Event entries from the events feed carry a list of categories, for example "Fotografie" and "Malerei" for an exhibition. The existing test of schedule and date texts never checks what genre such an event ends up showing. The wanted behaviour is that an event's categories become its genre, written as the category names joined by a comma and a space in feed order. The test should pin this down so a regression in how categories turn into the displayed genre is caught.

The test builds an exhibition venue from a JSON array of events. It checks the date display text, a multi-time evening entry, and a span-of-days entry with schedule, schedule note and admission. It never looks at categories, so how an event's genre comes from the feed is not covered at all. I need to find where the parser reads the "categories" array and fills the genre on EventItem; that still needs a look. The other code presumably already joins category names, because nothing else changes alongside this.

I am extending the existing test rather than writing a new one, because the venue helper and the "Schau" fixture are already there. I am adding a "categories" array with two objects, each holding a "name", to the "Schau" event. Then I assert that show.getGenre() returns "Fotografie, Malerei". Two categories matter more than one, because they pin down both the separator and the order. The "Abend" event keeps no categories. I am not asserting its genre here, since it is unclear whether a missing array gives null or an empty string, and I do not want to fix that by accident.

Adding the array must not change the duration text of the "Schau" entry. The existing assertion on its four-line cut-off output stays and also guards that. I am renaming the method to scheduleDateAndGenreTexts. I am also adding a clause to the Javadoc saying an event's categories make its genre, so the test name and description match what it now checks.